The canvases write font settings, command types and digit key codes as bare numbers such as 32, 1, 0, 4, 2 and 48–57, with comments explaining them. The comments can be wrong: the digit input screen calls its font a proportional face when 32 is monospace. These values should read as what they mean, with no change in behaviour.

Right now DigitInputCanvas builds its commands with types 4 and 2 and gets its font with Font.getFont(32, 1, 0). Its keyPressed default branch treats keys from 48 to 57 as digits and appends key - 48 to the input. Every number is correct, but a reader has to decode each one. The comment that was meant to help does the opposite: it says "proportional face", while 32 is FACE_MONOSPACE. OptionListScreen's comment correctly says monospace. I'll use Command.OK, Command.BACK, Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_MEDIUM, and the inherited Canvas constants KEY_NUM0 through KEY_NUM9. The digit arithmetic becomes key - KEY_NUM0, and I'll trim the comments that only translated numbers. The soft-key codes like -5 and -7 have no standard constants, so they stay as they are.

The same literals appear in BitmapEditorCanvas, OptionListScreen, LogoPageViewer and LogoEditor, so I'll convert them together. The command producers and the getCommandType() checks have to agree, and converting both sides keeps them in step. Every constant has the value of the literal it replaces, so nothing should change at runtime. A test should check that each digit key appends its own digit and that other keys don't, and that listeners still tell OK from BACK.